In the under-cover live-info code, the "lianmaiParams" value read from each entry's extend map is cast to a nullable String even though the map probably already yields that type. The redundant casts raise compiler warnings and clutter the code. Remove them without changing how the layout type is detected.

Both the layout lookup that walks LiveInfoListHolder's list and isUnderCover read it.buzInfo?.extend?.get("lianmaiParams") and cast the result with as String?. Elsewhere a video's buzInfo extend map is copied into a Map<String, String>, so get probably already returns String? and the cast adds nothing. It is an unchecked-looking conversion that the compiler flags as not needed. I will confirm the declared type of extend before dropping it. If the map were not String-valued, removing the cast would break the later contains checks rather than compile silently, so the compiler will catch any mistake.

Behaviour should stay the same. A missing buzInfo, a missing extend, or an absent key still produces null, so the null checks still skip that entry. The last matching entry still wins in the lookup, and isUnderCover still returns false for a null or empty list. This is cleanup alongside similar redundant-cast and naming tidy-ups in the related Java classes. A test should pin down that an entry with "lianmaiParams" containing each layout is still detected, and that null or absent values give unknown or false.